PlanPricingActivity no longer matches its base class, BaseActivity3. The base class has renamed its overridable hook and its service locator field, so this activity's override and its change-plan API call refer to names that are gone. Bring the screen back in line so it builds and keeps working.

PlanPricingActivity overrides isBackButtonEnabled() to return true. It reaches the billing service through ((ServiceLocator) serviceProvider).getBillingService().changeBillingPlan(...). Other activities on BaseActivity3, such as PaymentActivity and NotificationSettingsActivity, are being moved to requiresConnection() and serviceLocator. So the base contract has probably changed, and this class's @Override and field reference will no longer compile. I apply the same two renames here: the hook becomes requiresConnection() and still returns true, and the call uses serviceLocator with the same getBillingService().changeBillingPlan path and the same ApiCallback arguments.

I keep the cast to ServiceLocator because the sibling classes keep it. I am not adding a compatibility shim in the base class, since every subclass is changing together. Whether a true from requiresConnection() behaves the way the old back-button flag did depends on BaseActivity3, and I still need to check that. A test should check that changing plans still calls the billing service and turns the drawer back on when it succeeds.